The registration wizard reports its outcome to the caller as bare numbers (1 for cancelled, 0 for completed). Nothing ties those numbers to what the caller checks, so the two sides can drift apart. Both ends should share one definition of the add-device outcome codes.

Today cancelStep calls setResult(1) and completeStep calls setResult(0), then each finishes. Only the comment above cancelStep says the caller reads 1 as cancelled and 0 as completed. That comment also notes that 0 equals RESULT_CANCELED. So the meaning of these codes lives in two places, here and wherever the result is handled, probably MainNecon. Nothing in the compiler keeps them in sync.

I'll import MainNecon and pass its outcome constants, ADD_NECON_FAIL and ADD_NECON_SUCCESS, to setResult. I'd rather reference the caller's constants than declare private ones here, because the caller is the side that interprets the value. I still need to confirm that those constants hold 1 and 0, so the result values don't change. I also need to check that the result handler compares against the same names and not literals. A test should pin that cancelStep yields the fail code and completeStep the success code, and that the handler maps each one correctly.